Uploads that go through the progress-reporting request body misbehave when OkHttp retries or rewrites the body. Later attempts write through a stale wrapped sink, and progress does not restart. Write and flush failures get swallowed, so a broken upload can look successful. Each attempt should write to its own sink and count from zero. Real I/O errors should fail the request, while listener errors should still be ignored.

Right now `writeTo` builds `bufferedSink` only when it is null and then reuses it. A second call, from a retry or from OkHttp writing the body again, wraps the first call's sink, not the one it is given. The byte counter also keeps growing across attempts. The flush catches every `Exception` and only prints it. In `wrapSink`, `super.write` sits inside the try that swallows Exception and OutOfMemoryError, so a failed socket write is hidden as well.

I will rebuild the wrapper on every `writeTo` call so it always wraps the current sink and the count starts over. I am not just resetting the counter, because the old field still points at a dead sink. For flush I will catch only `IOException`, log it, and rethrow it. I will move `super.write` ahead of the try, so write errors go to OkHttp, while the listener and progress math stay inside the catch. A test should call `writeTo` twice on fresh buffers and check that progress restarts and both buffers get the data. A second test should use a failing sink and check that the exception reaches the caller.